When I compose a tweet, the text that gets sent is the adjusted preview of what I typed, not what I typed. That adjustment is meant only to make Arabic display correctly on the device, so followers get altered text. The tweet that is sent should be exactly the text I entered in the input field.

Right now `onTextChanged` runs the typed text through `StringUtil.adjustArabicText` and writes the result into `tweetTextView` as a preview. The click handler then passes `tweetTextView.getText()` to `postTweet` on the worker thread, so the adjusted display form is what goes over the network. The comments on both spots even say the preview is what gets posted. That adjustment exists only for on-screen rendering. Other clients probably render Arabic correctly already, so sending the adjusted string likely gives them garbled or reordered text.

The fix is to read the text from the `postTweet` input field, the one whose watcher builds the preview, when calling `postTweet`. I will also correct both comments so they say the typed text is posted. The blank check still reads the preview, and I am leaving that as is. A test should type Arabic text, trigger the post, and assert that the string handed to `postTweet` equals the raw input rather than its adjusted form.